Image binding for Drawee views currently lives in VideoUtils, a video helper that many unrelated image-only epoxy models and binders depend on just to load a picture. Image loading should come from a dedicated image-binding home without changing how images are bound or reloaded.

Right now UltimaImagesCarouselItemEpoxyModel calls VideoUtils.bindDraweeImage(binding.image, model.image), but only when the previous model's image differs from the new one by Intrinsics.areEqual. That image-only call is the single reason this class imports VideoUtils. The same pattern repeats in the header, hero banner, high banner, filter, mini snippet, onboarding and place carousel models, and in AbstractInfoBlockBinder. Tying plain image loading to a video utility is a misleading dependency, so I'm moving bindDraweeImage into a Kotlin file of Drawee image bindings and switching callers to DraweeImageBindingsKt.bindDraweeImage.

I'm keeping the same signature and argument order so every call site is a mechanical swap with identical behaviour. The equality guard and the per-bind throttled click listener stay as they are. Some callers, like the offline place and article models, still use VideoUtils.runWhenMeasured, so those keep both imports. I still need to check the remaining callers across the project and confirm that the old VideoUtils entry point is gone or delegates correctly. A test should pin down that an unchanged image is not rebound and a changed one is.